The goods specification screen's view model now uses clearer names for its fields. The old names were generic: buttonClickCommand, textClickCommand, itemBinding, dataList and inDataList. The screen's binding class still reads those old fields, so it no longer matches the view model. It should read the new fields and behave exactly as before. The two lists must fill and update, and each header click must reach the same action it reaches today.

The binding's execute step reads five things from the view model. It reads buttonClickCommand and textClickCommand into the locals leftCommand and rightCommand. It reads itemBinding as the shared adapter for both recyclers. It reads dataList and inDataList, and registers listeners on them under the 26L and 28L dirty masks. Those fields now carry descriptive names: confirmCommand, batchCommand, specItemBinding, specItems and valueItems. Other bindings in the project are being aligned with their view models in the same way, so this is one part of a broader rename. I point each read at the new field. I leave the dirty-flag masks, the null checks and the updateRegistration slots as they are, so a null view model still leaves everything null and drops the list listeners.

The locals are crossed. leftCommand holds the confirm command and is wired to rightButton, and rightCommand holds the batch command and is wired to leftText. I could rename the locals here, but I keep this edit to the field reads so the wiring stays exactly as it is. I only update the comment so it names batchCommand and confirmCommand. The layout expressions and any other code that names the old fields probably need a look too. A test should check that a leftText click runs batchCommand and a rightButton click runs confirmCommand. It should also check that both recyclers render from specItems and valueItems and react when either list changes.